When a user changes the status bar preference for a processor family and type, for example choosing to show the "Mode" indicator, only one of that processor's threads picks up the change. Any other debug contexts of the same family and type keep the old setting, so the status bar shows or hides indicators inconsistently depending on which thread is active. The preference is per processor, so every target context of that family and type should reflect it at once. The fix also needs an in-workbench test that shows a newly shown indicator becoming visible for each thread of the processor.

In TargetStatusIndicator, the property change handler loops over the known target contexts. For each context whose family and type match the changed preference key, it updates that context's status info. If the context is the active one, it also calls updateStatus with the context's threadDMContext and dspUser. After the first match the loop hits a break, and the comment beside it says outright that only the first matching context is updated. A multi-core or multi-thread session can have several contexts sharing one family and type. For those, the rest of the contexts keep stale visibility flags. Switching to one of them then shows the old indicator set.

The fix is to drop the break and its comment so that the loop visits every matching context. The active-context check inside the loop still guards updateStatus, so only the active context triggers a redraw. The others just have their status info brought up to date. I considered an alternative: leave the loop alone and refresh contexts lazily when they become active. That would spread the preference logic into the activation path. It would also leave the stored flags wrong in the meantime. Updating all matches in the same place is simpler and matches what the preference means.

I want to check one edge case. Once the early exit is gone, the loop may touch many contexts. The per-context update looks independent and cheap, and updateStatus still runs at most for the active context. If no context matches, nothing changes, as before.

For the test, the debugger UI tests run scenarios inside the workbench through InPlatform.call. I will add a static statusBarIndicatorOfTwoThreads to PartScenarios and a JUnit TargetStatusIndicatorTest that expects "true true". The scenario waits for TargetStatusManager.INSTANCE.isInitialized(). It then reaches, through reflection, the manager's per-window "indicators" map and the indicator's "targetContexts" map. Neither is exposed, and I would rather not widen the API for a test. It builds a proxy IDspUser whose int-returning methods give 320 and whose other methods return null. That is enough for TargetStatusXMLParser.getProcessorInfo to resolve a family and type. The scenario then builds two TargetContexts, each holding a TargetStatusInfo for an "indicator" element described as "Mode" and not visible in the status bar. It puts them into the map as "thread0" and "thread1".

To trigger the change, I ask getProcessorInfo for the family and type the indicator will compute for that user. I then fire a PropertyChangeEvent at the indicator directly. The key is the status bar indicator prefix plus family, TargetStatusBarPreferencePage.PREFIX_ID_SEP and type, with the new value "Mode". Building the key from the parser's own answer keeps the test independent of whatever 320 maps to. The handler runs as a job, so the scenario waits up to 5000 ms for both infos to report isVisibleInStatusBar(). It then returns both flags joined by a space, which gives a readable failure showing which thread missed the update. A finally block removes both fake contexts so later scenarios in the same workbench are not affected.

The test should pin down that both threads end up visible. With the current break, only the first matching context would flip, and the result would read "true false" or "false true" depending on map order.